Each fragment that shows a PullToRefreshRecyclerView list casts the result of getRefreshableView() to RecyclerView every time it sets the layout manager, divider or adapter. These repeated casts clutter every list screen and need an extra import just for the cast. The calls should read directly, with no cast. What each screen shows and does must stay exactly the same.

Right now ProjectAssignmentFragment wraps recyclerView.getRefreshableView() in a RecyclerView cast three times. It does so when it sets the LinearLayoutManager, when it adds the DividerItemDecoration, and when showLoadedItems sets the ApprovalSectionAdapter. The android.support.v7.widget.RecyclerView import appears to exist only for those casts. The casts would be pointless if getRefreshableView() on PullToRefreshRecyclerView already returned RecyclerView, probably through the widget's generic type parameter or a covariant override. I still need to confirm that declaration in the widget code. If it does not hold, dropping the casts will not compile. The right fix then is to change the widget, not to keep casting in every caller.

The edit itself is mechanical. I remove each cast, call setLayoutManager, addItemDecoration and setAdapter on the returned view directly, and delete the unused import. Runtime behaviour does not change: the same object gets the same calls in the same order. The same pattern appears in PriceApprovalFragment, OderAllocationFragment, CustomizeSkuFragment, OrderFailureApprovalFragment and StopConstructRecordFragment, so I update them together. Any other caller of getRefreshableView() still needs a check. Compiling the project, with no unused-import warnings, is the main test. A quick look that each list still lays out and gets its adapter is enough after that.